RssAddActivity no longer builds. The utility and widget APIs it calls were renamed elsewhere in the project: the intent helper that sets the target component, the title bar's left-button listener setter, and the pull-to-refresh listener interface. The screen should compile again against the current names and behave exactly as it does now.

RssAddActivity calls three members that appear to be renamed in a project-wide cleanup. When it routes back to SplashActivity, it calls KBIntentAgent.setTargetActivity after setting the qqnews deep link and the clear-top flag (67108864). In initListeners it uses mTitleBar.setOnLeftBtnClickListener, and it passes pullListView an anonymous PullRefreshListView.OnRefreshListener. The other files moving with this one repoint their ParcelItemReader callers to ActivityHelper, which fits a rename pass. I'll switch to KBIntentAgent.setComponentClass, setLeftBtnClickListener and PullRefreshListView.RefreshListener. I'm not adding compatibility shims in the helper classes, because that would leave two names for the same thing.

The listener bodies do not change. The left button still calls manageCompleteHandler, and onRefresh(fromUser, source, showTip) still calls loadMore. I still need to confirm that RefreshListener keeps the same onRefresh signature, so the @Override compiles. I also need to check that setComponentClass resolves "SplashActivity" the same way the old method did. After that, I'll search for remaining callers of the old names. A quick check should confirm that back-navigation still lands on the subscribe tab and that pull-to-refresh still loads more.